Several activities use short, unclear lambda and parameter names such as `bd`, `iif`, `it1`, `ls`, `li`, `pe`, and `s, i`. Readers have to trace each call to work out what these hold. I want them renamed to names that say what they are, with no change in behaviour, so the printing, product-release and SKU-edit screens are easier to maintain.

In BluetoothPrintActivity, `onAdapterClickListener` takes the device as `bd`, and `forward` takes the invoice list as `iif`. Neither name tells a reader what it is without looking at its type. The same habit appears elsewhere. ActivityProductRelease has `it1`, `ls`, and `s, i` in the category `onSelected` callbacks, where `i` is really an id string compared against `firstLevelId` and `level2Id`. ActivitySkuEdit has `it1`, `li`, and `pe`. I am renaming to `device`, `invoices`, `imageView`, `rows`, `name, id`, `items`, `paths` and `product`.

This is purely a rename. The empty-list check, the loading dialog, the connect-then-print order, the "array" extra key, and the five-image limit all stay exactly as they are. The one thing to get right is to change every use inside each scope, so nothing still points at an old name or gets captured by an outer `it`. A plain compile plus a quick run of printing and the category pickers should be enough to confirm nothing changed.